When users tap the eye toggle to reveal a password in the account screens (bind, upgrade, register, modify password), the field gets an input type with only the visible-password variation and no text class. Revealing a password should keep it a normal text field with its characters shown.

Right now the reveal branch in NotBaiduBindController's toggle calls passwordInput.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has meaning only together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field as a null input type. The keyboard and transformation then likely don't behave as a visible text field should. The comment even describes this as "no class bits." The fix is to OR in TYPE_CLASS_TEXT. That matches how one of the sibling views describes its hide branch, so both states stay in the same class and differ only in variation. I'm not adding a transformation-method swap, because the input type is what is actually wrong.

The same bare variation appears in several other places: UserUpgradeViewController, AccountVisitorBindController, ModifyPasswordController, UsernameRegisterView and BridetraRegisterController2. I'll fix all of them and update their comments. A test should toggle to visible and assert that getInputType() has the text class bits set along with the visible-password variation.